The live view controls its bottom-bar buttons by bare position numbers: 1 for PTZ, 2 for preset, 3 for scale, and so on. It does this in the page-change code, the page-select code, the layout reset and the item-click handler. Nothing in the code ties those numbers to the buttons they mean, so a reader has to rely on comments. If the bar's order ever changes, the wrong button gets enabled or unchecked without any error. I want every reference to name the button it means. Behaviour must stay exactly the same, and the playback screen needs the same treatment.

Today Activity_Live talks to m_BottomBar entirely in literal indices. The click handler switches on iItemID with cases 0 through 4. Case 0 cycles the layout, 1 toggles the PTZ control, 2 toggles the preset (channel) control, 3 toggles scale mode only when m_iLayoutMode is 1, and 4 opens the option screen. The same numbers appear in several other places. The two page-change paths uncheck items 3, 1 and 2 when the scale, PTZ or preset overlay is showing, then enable or disable items 1–3 according to the layout mode. The page-select code does the same enabling based on eMode and the camera's bPTZEnable. SetLayoutMode unconditionally unchecks 3, 1 and 2. The only thing that says "1 means PTZ" is a comment that speaks of "items 1 and 2".

The root problem is that the meaning of each index lives in BottomBar's layout for this screen, while the numbers are repeated by hand across a dozen call sites here. Activity_VOD has the same pattern with its own 0–4 set: channel, backward, pause, forward and goto. It documents that set only in a comment next to the initial SetItemCheck(2, true). Both sets run from 0 to 4, so a value that belongs to one screen is indistinguishable from one for the other.

My plan is to give BottomBar named integer constants per screen: BB_LIVE_LAYOUT, BB_LIVE_PTZ, BB_LIVE_PRESET, BB_LIVE_SCALE and BB_LIVE_OPTION, and BB_VOD_CHANNEL through BB_VOD_GOTO. Every literal then gets replaced with the matching name. I am putting them on BottomBar rather than as private constants in each activity, because BottomBar is what builds the item order for each mode string. Keeping the names next to that definition means a reorder is done in one place. An enum looks tidier but does not fit: the listener hands back a plain int, and SetItemCheck and SetItemEnable take ints. The constants also have to be static final compile-time ints, or they cannot serve as case labels in the onItemClick switches.

The values must match the current ordering exactly, since this is meant to change no behaviour. Live layout is 0, PTZ 1, preset 2, scale 3, option 4. On the VOD side, pause must remain 2 so that the bar still starts with pause checked. I need to be careful that no live call site picks up a VOD constant or the reverse. Because the values coincide numerically, such a slip would compile and run without any sign. The layout-mode cases 1, 2 and 3 and the eMode comparisons are layout numbers, not bar indices, so they stay literal. The same goes for the VOD play-status checks such as 2 or 3 meaning forward.

Beyond the replacements, a few comments need rewording so they stop citing numbers. The page-select note about "items 1 and 2" becomes "the PTZ and preset buttons", and "item 3" becomes "the scale button". The VOD "mirror of case 1" remark should refer to the backward item. The VOD comment that lists the item order can shrink to a single line, since the constant names now say it. I should still look over the remaining VOD event handling further down, where play status drives which item lights up. It probably holds more literal indices that want the same names.

For testing, I would check that each live button still does what it did. In single-channel mode PTZ and preset follow bPTZEnable and scale is enabled. In modes 2 and 3 all three are disabled. Changing pages or layout clears any checked PTZ, preset or scale item. On the VOD screen, pause should start checked, and backward, pause and forward should check the same items they did before.